The revoke, suspend and activate methods in RidDidMapper pass status values as hand-typed string literals. These can drift out of step with the status values the mapping storage layer defines and checks. The mapper should use the storage layer's own status definitions as the single source of truth.

Right now revoke, suspend and activate call updateStatus with the literals "revoked", "suspended" and "active". The storage class RdbRidDidMappingStorage exposes RID_STATUS_REVOKED, RID_STATUS_SUSPENDED and RID_STATUS_ACTIVE, which I rely on as already existing. No other code file changes, so those constants must already be there. Duplicating the strings here means a rename or typo on either side would quietly write a status the storage or its queries don't recognise. I'd rather reference the storage constants directly than add a separate set of constants or an enum in the mapper, because that would just create a second copy to keep in sync.

Behaviour should stay identical as long as the constants hold the same values as the old literals, which I still need to confirm. The blank-RID handling in updateStatus is untouched, so revoke on a blank RID still returns false. A test should check that each method leaves the mapping with the matching storage constant as its status, and that a blank RID still yields false.